The setup-flow tests walk through adding a camera, the over-the-air pages, the completion screen, troubleshooting and location creation by clicking views by id. They never check what those views say or where the later buttons lead. A button with a blank label, a wrong string, or a dead end could ship without any test failing, and these are the screens a new customer sees first. I want the tests to check the visible labels and the destinations of these buttons. I also want them to confirm that a location created during setup is stored locally with the account that created it.

Right now the setup stack tests in this class use the UI only as a way to get somewhere. They wait for the add-device card and click it. On each over-the-air page they look up the button in `next[page]` and click it. On the completion screen they click `primaryButton` and build the dashboard from whatever activity was started. The troubleshooting test stops once `StepThreeFragment` is on top. `performClick` works on a view whatever its text is, so an empty label, a swapped string resource, or a button that does nothing all pass.

I'll check labels against resources through `app.getString(...)` and not against literal text. That keeps the tests tied to the string ids the layouts should use, and they don't break when the copy is reworded. The add card's `text_2` should read `add_canary`. The completion primary button should read `ota_complete_go_to_dashboard`. Step three's `button_10` should read `troubleshoot_step_three_button`. The over-the-air pages don't each have one known string here, so for those I'll only assert the label is not empty. I'll put the page index in the failure message so a failure points to the page.

The completion screen needs care. Clicking the primary button should start `MainActivity`, so I'll check the next started activity's component class name. That call takes the intent off the queue. The dashboard must then be built from a second intent, and that one comes from the secondary button. For a camera with no live view, the secondary button should probably become Close and lead to the dashboard too. Its label may change after the screen first renders, so I'll wait until it reads `close` before clicking it. I won't assert the label right away. Capturing `done` before the first click is fine, because the binding stays attached to the same view.

For troubleshooting, I'll carry the flow one step further. I'll click step three's button and wait for `AboutDeviceFragment` to be on top, since that button is meant to open the device's details. For location creation, I'll look up the new location's id from the stub server's second location entry. Then I'll ask `CustomerDatabaseService.getCustomersAtLocation` for that id and check that the first customer's email is `StubApiServer.DEMO_EMAIL`. That shows the sync saved the location with its customer and not as an orphan. Indexing with `get(0)` assumes at least one customer is stored. If none is, the test will throw instead of failing an assertion, and that is acceptable for a regression check.

If any of these assertions fail against the current app, the fix belongs in the app code, in the labels, the secondary button's state, or the step three handler. That still needs a look once the tests run. The tests themselves should pin down the visible text and the destination of each button the new user touches, and not just that the clicks go through.